The grid on the v2 home screen uses the generic home grid adapter. Its tiles do not match the famous-doctor presentation that this section is meant to show. The grid section of the home fragment should render its configured items with the famous-doctor style cells. The data source, the column count and the click behaviour stay as they are, so users see the correct tiles without any layout regressions.

Home_v2_Fragment declares mGridViewAdapter as a HomeGridView2Adapter. In the message handler it parses configsGridView from msg.obj with gson(..., 0), creates that adapter with mActivity and the list, sets numColumns on mGridViewTV, attaches the adapter and then measures the grid. The cells come from HomeGridView2Adapter, and that is the wrong look for this section. The least risky fix is to swap only the adapter type. I change the import, the field type and the constructor call to FamousDoctorHomeAdapter and leave the parsing, the null-out of the old adapter, setNumColumns and the measure call alone. I don't want to change HomeGridView2Adapter itself, because other screens may still depend on it.

The new adapter has to take the same (Activity, List<Config>) constructor. It also has to work as a plain grid adapter for setAdapter and for the later measure-based height calculation. Its cell layout probably needs to size correctly under measure(0, 0). Anything else in the fragment that calls adapter-specific methods on mGridViewAdapter, such as in onItemClick, still needs checking. A test should confirm that the grid fills with one cell per entry in configsGridView, that the column count matches numColumns, and that item clicks still reach the right config.